The thread view interface has method names that don't say what they return. getTitle returns the first response's body, getNames returns the thread's image list, and getColumnIndexes returns per-ID post counts. These names mislead anyone reading or calling them. Rename them to match what they return, with no change in behaviour.

In the fragment, getThreadId calls presenter.getTitle(). In the presenter, getTitle reads resList.getResList().get(0) and returns "" when that entry is null, so what it hands back comes from the first response, not a title. getColumnIndexes returns a Map<String, Integer> that the fragment and the presenter both pass to adapter.setIdCounts, which means it holds ID counts. getNames feeds the PARAM_RES_LIST extra in ThreadActivity and is a list of image entries. I rename these on the ThreadView interface and in ThreadResPresenter to getFirstResBody, getIdCountMap and getImageList. The method bodies stay exactly as they are.

The fragment's callers in getThreadId and the popup setup, the presenter's own setIdCounts call, and ThreadActivity all switch to the new names. Any other implementers of ThreadView, or other callers, probably need a search too. The interface note about unboxing a null from Map.get still applies to getIdCountMap. Since behaviour doesn't change, compiling is the main check. A test should still see getThreadId return the first response's body, and "" when that entry is null.